The order list needs two behaviours pinned down. First, when loading page 2 fails, for example with "获取订单失败:未登录", the ten rows of page 1 stay on screen. Second, a search term that contains a space, such as "人民路 8号", reaches the server exactly as typed and finds the matching order.

OrderTest's pull-to-refresh test opens the orders and then goes straight to the pull gesture. It never checks what happens when the next page fails. I want to put a stale token in the store, scroll to row 9 so page 2 is requested, and expect the "获取订单失败:未登录" toast while the list still shows 10 rows. That is probably the same failure case being added to the product and finance lists. After that I restore the real token and scroll back to the top, waiting until getFirstVisiblePosition is 0, so the pull gesture that follows starts from the same place it does today. The request count is read only after that point, so the failed request does not affect it.

In the search test, the only checks today are a hit and a miss with "9999999". A term with a space could be trimmed, split or encoded on the way to the server. I give N1002 the sendAddress "人民路 8号", search for exactly that text, and require row N1002 to appear in the results.